The Move To User screen no longer fits the shared app APIs its sibling screens now use. Preference flags are read as getter calls such as getStoredShowUtilityBal(), and views are shown or hidden with their own hide() and visible() calls rather than BaseActivity-style visible(view) and hide(view) helpers. The screen probably fails to compile against the reworked shared code and blocks the build. It should be brought in line with that API while behaving exactly as before: the same wallet-card gating on "Yes", the same header icons hidden, and the same OTP and transfer visibility flow.

Today MoveToUserActivity reads the wallet-display flags as properties, preferenceHelper.storedShowUtilityBal and preferenceHelper.storedShowAEPSBal. It toggles views through helper calls that take the view as an argument, such as visible(binding.cvUtilityBal) and hide(ivWhatsappIcon). The same pattern runs through init, the header setup, sendOTPClick, onVerifyOTPClick and onCancelClick. The neighbouring screens, MoveToWalletActivity, FundRequestActivity, MyUsersActivity and AddNewUserActivity, are being moved onto explicit getter calls like getStoredShowUtilityBal() and getStoredUserType(). MoveToWalletActivity already uses view extensions like binding.cvUtilityBal.visible(). So the preference helper probably now exposes plain get methods rather than Kotlin properties, and the shared visibility helpers are extension functions on View. This activity is still written against the old shapes, and that is probably why it no longer builds.

The fix is mechanical. Each flag read becomes the matching get call, and each visible(x) or hide(x) becomes x.visible() or x.hide(). I considered keeping local wrappers that take a view so the call sites stay unchanged. That would leave this file with its own style while the sibling activities use the extension form directly. It would also add a second path to maintain. Following the form MoveToWalletActivity already uses keeps these screens consistent.

Behaviour has to stay identical. The comparisons stay exactly == "Yes", so a null or differently cased value still leaves the utility and AEPS cards hidden, and the balance text still comes from the "utilityBal" and "aepsBal" intent extras. In the header block the calls sit inside a scope where ivWhatsappIcon and the other icons resolve without a binding prefix, so ivWhatsappIcon.hide() should resolve the same way. Their click listeners remain wired but inert while the icons are hidden. Ordering within sendOTPClick, onVerifyOTPClick and onCancelClick must stay as it is. In particular, viewModel.allErrorTextChangeSendOTPClick() should still run after the OTP controls are shown. The wallet cards and inputs should still be disabled after verification, and the fields cleared on cancel, which also fires the error-clearing watchers.

Other parts of the module probably need the same treatment. The sibling activities also rename MyUsersAdapter callbacks, the addFund parameter, and showAlertDialog argument names. This file does not appear to touch those, but any other use of the preference properties or the visibility helpers in this activity still needs a look. The hide and visible extensions must be importable here, and whether they need explicit imports or sit in a package already visible to this file still needs checking.

A test should pin down the visible outcomes rather than the calls. With the utility flag set to "Yes" and a "utilityBal" extra, cvUtilityBal is visible and shows that text. With "yes" or null it stays hidden, and the same holds for AEPS. After send-OTP, btnSendOtp is gone and the OTP field, resend text and verify button are visible. After verify, those are hidden and cvDetails, btnTransfer and btnCancel appear. After cancel, the details and both buttons hide again, btnSendOtp returns, and etAmount is empty.